On the lecturer detail screen, local updates such as deleting a dynamic, syncing a changed dynamic, adding or removing a reply, toggling a like on a comment, or removing a comment change the list the screen is displaying from a background thread. This can leave the list and what the screen shows out of step, or crash it. These local updates should change the displayed data only on the main thread. Also, removing a reply when the comment list is null or empty leaves the loading indicator showing. It should be hidden, as it already is for adding a reply.

Each local-sync helper in TeacherDetailPresenter follows the same pattern. It wraps the list it was given in Flowable.just, calls observeOn(Schedulers.io()), and loops over the list in a map, removing or editing entries in place. The later steps then reach the view, for example notifyDynamicData, which the comments say runs on the main thread. The list passed in is the same object the view displays, so the edits happen on an io thread while the UI thread may be reading that list for layout or scrolling. That data race is the root problem. The break after remove only guards against ConcurrentModificationException within this one loop. It does nothing about a reader on another thread.

The same pattern appears in the dynamic removal, dynamic sync, addReply, changeLocalGood, removeReply and local comment removal paths, so I want to fix all of them together rather than one at a time. I could copy the list on io, edit the copy and hand it back to the view, but that would change what each notify call means and what the view expects. The work itself is a short linear scan with at most a handful of field writes per call. It does not justify a background thread. The simplest correct fix is to observe on AndroidSchedulers.mainThread() before the map. Then every edit and the notify that follows it run on the thread that owns the list.

Using observeOn rather than running the loop directly keeps each update asynchronous and queued behind work already posted to the main looper. The pipelines still go through addSubscrib, so disposal when the view detaches keeps working as it does now. The loop bodies, the first-match-only removal, the break after remove, and the no-break flip-every-match behaviour in changeLocalGood all stay as they are. Only the thread they run on changes. I will update the comment on the dynamic removal path so it no longer says io thread.

Once every Schedulers.io() call is gone, the io.reactivex.schedulers.Schedulers import is unused, so it goes too. Before I drop it I need to confirm nothing else in the class still uses Schedulers. Any remaining network calls in the presenter may subscribe on io some other way, and that needs a look.

While reading removeReply, I notice its early return for a null or empty commends list returns without hiding the loading indicator. addReply already calls getView()?.hideLoading() in the same situation, and its comment says it owns hiding the loading its caller showed. The caller that deletes a reply probably shows loading the same way, so the indicator would stay up. I will make removeReply hide the loading on that early return too. I still need to check that the normal path of removeReply hides it as well.

For tests, I will set the Rx main-thread scheduler hook to a trampoline or test scheduler. Then I will check that each helper changes the list and calls the matching view notify only after that scheduler runs, and that no io scheduler is involved. I will also cover removeReply with a null list and an empty list and confirm hideLoading is called in both cases. Small data cases should confirm the existing rules still hold: only the first matching dynamic is removed, and every matching comment has its praise toggled.